The API functional test does not run to completion. It wipes the account partway through, so the later step that executes the first job finds no job and fails. It also prints "Logged out" without ever logging out, and it never tells the session the grid's URL. It should run end to end and leave the account clean at exit.

Today the test sets only the host and port properties before opening the session. I want it to also set gridclient.internalAPI.url, built from the same host and port, so the session can reach the grid. After downloading the run output, the test calls cleanAccountObjects. That removes CatJob, and the existing comment admits that jobs.get(0) then throws IndexOutOfBoundsException, because only the resource test has run since the wipe. Near the end it prints "Logged out. API functional test successful" and exits, but no logout has happened.

I could guard the lookup against an empty list instead. That would quietly skip executeAndWait and the run checks, which are the point of this part of the test. So I am moving the cleanup to the end, after the loop that prints and deletes each run. Then I am calling session.logoutAndWait() before the message, so the message is true. The explicit exit stays, so leftover non-daemon threads cannot keep the JVM alive. The comment above jobs.get(0) needs to say that CatJob is still in the account. When the test runs, it should show that the first job executes and yields a run, and that the account has no runs or objects at exit.